The activity list cannot be filtered by date. The presenter only takes a type, a page and a count. The list should be requestable by date together with type and page, so that users can see the activities for a chosen date. A separate count argument is no longer wanted.

Right now ActivityPresenter.getActivityList takes token, type, page and count and forwards them unchanged to autoConfigDataSource.getActivityList. It calls view.showLoading only when showDialog is true, and hideLoading is expected on every outcome. The request needs a date filter and drops count. So I am changing the parameters to token, date, type, page, showDialog in both the ActivityContract.Presenter interface and the presenter, and passing date, type and page straight through. I keep plain pass-through rather than adding any mapping in the presenter, because the data source owns the request shape.

The data source's getActivityList probably has to change to the same (token, date, type, page) order. Every caller of the presenter needs updating too. Because the old and new signatures are both all ints, a caller still passing (type, page, count) would compile and silently send the wrong values, so I need to check each call site by hand. A test should confirm the arguments reach the data source in order, and that hideLoading still runs when showDialog is false.